The city picker asks the district service at a hard-coded address, so a test or alternate server can't stand in for it the way it already can for other endpoints. Recording an animal harvest also goes to the sea-harvest endpoint, so those records end up as sea harvests.

Today `ApiUrl` holds overridable endpoints like `QR_CODE`, and the application class rewrites them from a configured base. `SelectCityActivity` is different: it builds its district queries from a literal address repeated three times, so nothing can redirect it. I'll give the district lookup a mutable field on `ApiUrl` next to `QR_CODE`. The activity will append `&keywords=…&subdistrict=1` to it, and the application class will rewrite it as `$it/v3/config/district?key=YOUR_AMAP_KEY` alongside the others. A constant would not work, because it has to stay reassignable like its siblings. The key query stays in the field, so the activity's `&` appends still produce a valid query.

Separately, `AddAnimalHarvest` is set to `harvest/addSeaHarvest`, which is clearly a copy slip. It should be `harvest/addAnimalHarvest`. Tests should check two things: that an animal harvest lands in the animal records, and that the picker fills both the province and city lists through the configured base.